In the recent-info list, the date header shows again on every row, even when a row has the same date as the row above it. Only the first row of each date should carry the header, so that entries appear grouped by day.

In getView, the adapter always shows datetext for position 0. For any later row it compares getDate() of the previous item with the current one using ==, and hides the header when they match. getDate() probably returns a String, so == compares object identity, not content. Two date strings built separately are different objects even when their text is the same. The check therefore almost never matches, and the header stays visible on every row.

I'll compare the contents with TextUtils.equals. It is null-tolerant: two nulls count as equal, and one null never matches. Calling equals directly on the previous item's date would throw when that date is null, so TextUtils.equals is the better choice here. The position 0 branch and the fallback to VISIBLE stay as they are. Because views are recycled, each branch still sets the visibility explicitly. The only other change needed is the android.text.TextUtils import. A test should build two items with equal but distinct date strings and check that the second row's header is INVISIBLE. It should also check that a row with a different date shows its header.